When attaching an image with a comment, if compression produces no output file, the original file is still deleted before that is noticed. The user's file is then lost even though nothing replaces it. The original must stay untouched whenever there is no compressed file to attach.

Right now the chain in AttachmentWithCommentActivity checks originalFile first: if it exists, it is deleted, and only then does the else-if look at whether compressedFile is null. So when compression yields nothing, the destination is already gone by the time we log "No file exists to be attached" and set compressSuccess to false. The comment above the chain says a failed delete leaves the old file in place, and that promise should also hold when there is nothing to move there.

The fix is to swap the first two branches. The null check on compressedFile comes first, and the delete of originalFile only runs once we know a replacement exists. I keep the delete-before-renameTo order, because renameTo may fail onto an existing file. A rename that fails after a successful delete can still lose the original. That is a separate gap I am not addressing here. A test should give a null compressed file with an existing original and check that the original still exists and compressSuccess is false.